On the category screen, a few things go wrong. When the reload button is pressed after a failed load, the loading spinner does not appear until the request has already finished, so it looks as if nothing is happening. When a pull-to-refresh comes back with no categories, the refresh indicator keeps spinning forever. Once the category list is filtered, tapping an item or looking at its image can use the wrong category, because the position is read against the full list. The screen should give clear loading feedback, stop refreshing when a result comes back, and always act on the category the user sees.

Right now the reload click listener hides the `relative` panel, calls `CallApi()`, and only then shows `avLoadingIndicatorView`. The comment there says the loader is shown after the call returns. So during the reload the user sees neither the panel nor a loader. If the empty-result branch of `CallApi` runs during that call, it hides the loader, and the listener then turns the loader back on over the reload panel. Showing the loader before calling `CallApi()` fixes both problems.

In `CallApi`, `list_stations` comes from `catDao.GetCats("radio")`. A null result changes no view. An empty result shows the reload panel and hides the loader but never calls `refreshLayout.setRefreshing(false)`. `onRefresh` sets the indicator to true and relies on `CallApi` to clear it, and per the existing comment only the non-empty branch does that. I'll clear the indicator in the empty branch too, and update the `onRefresh` comment to say it is cleared whenever the result is not null. I'm leaving the null branch as it is for now. A null from the DAO probably needs its own look later.

The adapter keeps its own `list`, and that list is what gets filtered. But `onBindViewHolder` loads the image from `list_stations.get(position)`, and the item click handler reads `CAT_ID` and `STATION_LIST_TITLE` from `list_stations.get(pos)`. The click comment even claims `list_stations` is the adapter's own list, which is wrong. After filtering, the positions no longer line up, so the image can be wrong, the wrong category opens, or the code throws out of bounds when the filtered list is longer than the stale outer one. I'll switch all three reads to `list`, matching what `tv_station_name` already uses, and fix the comment.

Tests should cover four cases. A reload click makes the loader visible while the call is running. An empty DAO result leaves `refreshLayout` not refreshing and the reload panel visible. After filtering, tapping position 0 sets `Constant.CAT_ID` to the filtered item's id. The bound image URL comes from the filtered item.